The home screen fragment no longer matches the rest of the app. Shared code has moved to new names: the event bus posting call, the web-service factory method, the playback controller's current-metadata accessor, and the mini player controller's package. The home screen still uses the old names, so it breaks the build. Also, when a user who is not logged in presses next or previous on a restricted thematic menu, the login result should reach the hosting activity's handler, not the fragment's. A few home screen helpers also need to be reachable from the rest of the package.

Right now the home fragment posts its events (MiniPlayerEvent, AppInfosEvent, LiveEnableEvent, HomePagerEvent) through a bus method called `c`. That name is unclear, and the rest of the codebase is moving to a plain `post`. The fragment builds its MTSAPI client through `ServiceFactory.create2` in three places: loadMoods, loadAppInfos and loadLiveVideo. Other callers such as the sign-in, change-password, podcasts and media-item-loader code are switching to `ServiceFactory.create`. updateLikeButtons reads `getCurrentMetadata2()` from PlaybackController, and the listening screen is moving to `getCurrentMetadata()`. The MiniPlayerController import still points at `ui.controls`, but the class now lives under `ui.controllers`. Until each of these call sites follows the rename, this file will not compile.

The renames are mechanical, so I will keep them that way. Each call keeps its arguments and its conditions. The MiniPlayerEvent is still posted with `!isTablet, false`. The HomePagerEvent is still posted only while the scroll state is not idle in onPageScrolled, and only when it becomes idle in onPageScrollStateChanged. After a selection, the forced IDLE event keeps its place. In updateLikeButtons the null check and the songDao lookup by `getSg()` stay as they are; only the accessor name changes. I don't want a behaviour change mixed in with a rename.

The one real behaviour change is in the next/previous handlers. When the app infos report a thematic restricted menu and Settings2 says the user is not logged in, the fragment opens LoginActivity with a "NEXT" or "PREVIOUS" extra and request code 32545. It currently calls the fragment's own startActivityForResult. That means the result comes back through the fragment's onActivityResult, and the request code gets the fragment's index folded in. The handler that performs the skip after a successful login probably lives on the hosting activity. So I will launch the login through `getActivity().startActivityForResult`. That delivers 32545 unchanged to the activity. I could instead add a fragment-side onActivityResult, but that would copy logic the activity probably owns already, and the home fragment can be recreated while the login screen is on top. I still need to check that the activity really handles 32545 and reads the NEXT/PREVIOUS extras. getActivity() can be null if the fragment is detached. These handlers run from user clicks on a visible fragment, so that risk is small, but I'll keep it in mind.

I'll also relax `shareMedia`, `startBannerRotation` and `scheduleBannerRotation` from private to package-private. They are probably needed by other classes in the same package or by tests. They keep their bodies. The banner loop still stops when `adController.getDelay()` is 0, and the slide-in is still skipped when the priority is 0.

Other files need to follow as well. The bus, ServiceFactory, PlaybackController and the mini player controller's package must actually expose the new names, and every remaining caller of the old names has to move with them. I'll search the project for `.c(new`, `create2` and `getCurrentMetadata2` so nothing is left on the old API. Since `c` is such a short name, I'll confirm each hit is really a bus post before I change it.

For tests, I'd pin down a few behaviours. Under a restricted menu with no logged-in user, pressing next or previous starts LoginActivity from the hosting activity with request code 32545 and the right extra. When logged in, or when the menu is not restricted, PlaybackController skips directly. With no current metadata, the like and dislike buttons are disabled. When the song already has a local entry, both buttons are disabled too. The pager still posts HomePagerEvent only in the non-idle and idle-transition cases described above.